The rendering and ambush code in this game canvas is hard to follow because its local variables have placeholder names such as temp1, temp2, xtemp, sintemp, sbgX2, sbgY4 and ntemp1. The same name means different things in different methods. For example, temp1 is a Y origin in one method and a pixel X position in the next. This makes the scrolling, building-frame and sewer-hole logic risky to touch. I want these locals renamed to say what they hold, with no change to behaviour, so that later fixes to drawing and map code can be made safely.

The code works, but its names hide what it does. In bufferPaint, temp1 and temp2 hold the screen-space origin: (cellSize << 1) minus mapYOffset, and the same minus mapXOffset. That origin is passed to every drawSprite call and is added to the station, exit and subway positions when those entrances are redrawn over the player. The trouble is that temp1 is the Y value and temp2 is the X value. Any call with the arguments in the wrong order would look exactly like a correct call. I will rename them originY and originX. I will keep the argument order exactly as it is now, so drawSprite still gets the X origin first and then the Y origin.

paintScenery loops over the cells around the player with sbgX and sbgY. It uses sbgX2 and sbgY2 for the absolute map coordinates and sbgX3 and sbgY4 for the player's position. The numbering carries no meaning, and sbgY4 sits next to sbgY2 with nothing to tell them apart. The loop variables are really offsets from the player, so dx and dy fit them. The absolute cell becomes mapX and mapY, and the player cache becomes playerX and playerY. The bounds stay the same: the offsets run from -4 up to 3, and each map coordinate is checked to be at least 0 and at most mapSize.

drawBuilding is the most confusing of these methods. Its parameters are named mapX and mapY, but the caller passes them the relative offsets, not map coordinates. Inside, temp1 and temp2 are pixel X and Y, which is the opposite axis order from bufferPaint. xtemp and ytemp are the frame offsets within the 3x3 building sheet. The parameter named temp is actually the map tile code. I will rename the parameters dx, dy and code, and the locals pixelX, pixelY, frameX and frameY. The method changes dx and dy one step along the heading before choosing the frame. Those changes must still apply only to the local copies, exactly as they do now. The setClip call must still use the pixel position before any adjustment, because that is the order the statements run in today.

There are two smaller cases. The ambush block computes the cell for the sewer hole in ntemp1 and ntemp2, so I will name them holeX and holeY. The gold HUD loop steps sintemp across the screen 20 pixels at a time, so I will name it brickX.

I am choosing renaming over extracting helpers or turning the origin into a small object. A purely local rename keeps the risk near zero. Every expression keeps its structure, and the result can be checked by reading it side by side with the old code. A deeper restructure can happen later, once the names make its intent clear. Shadowing is the main edge case. The new mapX and mapY in paintScenery are locals, and the xtemp and ytemp used elsewhere in bufferPaint are left alone. I still need to check that no field in the class is already called originX, originY, playerX, playerY, mapX, mapY or code. A local with one of those names would silently hide the field.

No other file should need to change, since all the renamed names are locals or private parameters. The change cannot be unit tested in a meaningful way. The check is that the project compiles, and then a side-by-side run to confirm nothing moved on screen. The things to compare are the scrolling background, building frames seen from each heading, the entrance redraw over the car, the position of the sewer hole after the ambush, and the spacing of the carried-gold HUD.